When the update service starts with no saved account, it should tell the user with an "出错啦" notification ("信息获取有误,请重新登入!"), and that notice should stay visible. When the service logs in from the saved settings, it should also record the user's role. Without the role, the main screen does not show the parts meant for a head teacher correctly.

Today, when UpdateService logs in from the saved SystemSettingInfo, it copies classId and myName from loginResult.user and passWord from the settings into the application, but not the role. A teacher logged in this way keeps whatever role the application already had, so MainActivity may decide wrongly whether to show the approvals view. I'll set m_application.role from user.roleType next to the other fields. A second problem is in the later cleanup that calls sendNotification.clearAll(). It also runs when no account exists, so it probably wipes the missing-login notice that onCreate just posted. I'll clear only when m_application.account is non-null. That keeps the notification behaviour for logged-in users unchanged.

The test should pin down both parts. First, it starts the service with nothing saved and expects the notice, then tears the service down and settles. Next, it saves settings and restarts the service. It then checks that the account is t0002, the name is 李芳 and the role is 1, and that the leave letter still arrives. Finally, it opens MainTabActivity and checks that APPROVALS is GONE for this head-teacher role.